The chat screen's view-model and lifecycle code is typed against short, unreadable names such as v81, r03, ct, jw0, ir0, s30.b, j42.a and b42.F instead of the standard AndroidX Lifecycle and ViewModel API. The neighbouring view-model factories and the chat effects are moving to the real types, and the chat screen has to line up with them. It should get its ViewModelStoreOwner, LifecycleOwner and creation extras through the public API and behave exactly as before. Anyone reading or maintaining the screen then needs no table of opaque aliases to follow how the chat view model is created.

Today rememberChatViewModel reads the current owner from LocalViewModelStoreOwner as an r03. It builds a class token with j42.a(ChatViewModel.class) and fills a jw0 factory builder with the remembered lo0 initializer. It then calls b42.F with the class, the owner, the key, the built factory, and either ((ir0) owner).e() or s30.b as extras. The composable body also reads LocalLifecycleOwner as a v81. Those names map one-to-one onto LifecycleOwner, ViewModelStoreOwner, KClass via Reflection.getOrCreateKotlinClass, the initializer factory builder with addInitializer and build, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, and CreationExtras.Empty.INSTANCE. So I'm renaming, not changing the design. The other files already use those types: ViewModelFactory now implements ViewModelProvider.Factory, AppViewModelFactory reads the application with extras.get(key), and LoadEffect casts to LifecycleOwner before calling ChatViewModel.poll. The chat screen has to match them or the types won't line up.

I could collapse the creation into a one-line viewModel helper that looks the owner up itself. I won't, because the explicit owner null check matters. With no owner there is no view model, and fh0.q raises the message about LocalViewModelStoreOwner. The extras fallback also has to stay as it is: owners that provide default extras hand them over, and everyone else gets the empty extras. The AppViewModelFactory path depends on those extras to find the application when none came through its constructor.

The remembered inputs keyed on conversationId, and the cached initializer, stay untouched. I still need to check where the remaining aliases, lo0, mp and bz.a, are used elsewhere. A test should check that ChatViewModel is still created once per key and reused across recompositions. It should also check that extras from a HasDefaultViewModelProviderFactory owner reach the factory, that a missing owner still ends at the LocalViewModelStoreOwner message, and that polling still gets the composition's lifecycle owner.